The view visibility checks in ViewFinder compare the SDK level against the bare number 19 and the window visibility against the bare number 0. Readers cannot tell what those numbers mean. The checks should name their Android constants so intent is obvious and behavior stays identical.

Right now isAttached uses isAttachedToWindow when SDK_INT is at least 19 and otherwise falls back to a non-null window token. The visibility check has the same split, and both branches bail out when getWindowVisibility() is not 0. Those literals are correct but opaque. I'm replacing them with Build.VERSION_CODES.KITKAT and View.VISIBLE, which are the named values for 19 and 0. The comparisons keep their exact form, >= for the version and != for visibility, so there is no behavioral edge case. The pre-KITKAT branch still routes through isAttached. I'm not restructuring the redundant double branch here, because that would change more than readability.

The same cleanup is going across the codebase. Related classes get LOLLIPOP, O and TIRAMISU version checks, and the visibility comparisons in ViewVisibility and ViewVisibilityUtils become View.VISIBLE. No new tests are needed, though existing visibility tests should still pass unchanged.